The emitAll helper for channels imports ReceiveChannel and ThrowingCollector under unrelated aliases, Brand and FailedCollector. Readers cannot tell what the parameter type or the failed-collector check refers to. The code should use the real type names so it reads plainly and matches the library.

Right now the file pulls in kotlinx.coroutines.channels.ReceiveChannel as Brand and kotlinx.coroutines.flow.ThrowingCollector as FailedCollector. The emitAll extension on FlowCollector takes its channel parameter typed as Brand<T>. It throws NullPointerException when the receiver is a FailedCollector, then loops over the channel calling emit. The aliases add nothing. Brand in particular gives no hint that it is a channel type, so anyone reading the signature has to go back to the imports. The fix is to drop both aliases, import the types by their own names, and use ReceiveChannel<T> and ThrowingCollector at the two use sites.

Behaviour stays the same. Aliases only rename at compile time, so the type check, the thrown exception and the loop are unchanged. I keep the comment about failed collectors, since it still explains the check. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE stays, because ThrowingCollector and cancelConsumed are probably internal. Other files in the project may use the same aliases and probably need the same cleanup; I'll search for Brand and FailedCollector. No new test is needed. Existing emitAll tests passing and the file compiling are enough to confirm this.